The home screen code reads every `HomeSection` field through Java-style accessor calls such as `readId()`, `readShowHeader()`, `readComponentType()`, `readHeaderTitle()` and `readSortOrder()`. The model now exposes these as Kotlin properties: `id`, `isShowHeader`, `componentType`, `headerTitle`, `sortOrder`, `isPaginated`, `isAuthRequired` and `refQueryId`. Callers that still use the old accessors are out of step with the model. The section-building code should read the properties directly. How it orders sections, builds headers and creates components must stay exactly the same.

In `loadSections`, sections are sorted with `SectionOrderComparator`. For each one, the method adds a `HeaderTitleComponent` when the section asks for a header, sets `viewOrderVisible` for `Reorder`, `LargeCardView` and `SmallCardView`, and then creates the section's component. Every field it touches goes through a `read*()` accessor. The comparator does the same with `readSortOrder()`. Now that `HomeSection` exposes `id`, `isShowHeader`, `headerTitle`, `componentType` and `sortOrder` as properties, I'll switch to those.

This is a mechanical rename, so the behaviour must not move. The comparator still uses `compareValues`, so a null `sortOrder` still sorts first. Unknown components are still dropped after their header has been added. Two accessors stay as they are: `readBackgroundColor()` and `readViewAllDeeplink()`. No property replaces them in the other callers I'm touching, so renaming them here would be guesswork. That needs a check against the model before anyone tidies it further.

The same rename has to go through the other users of these fields. `HomeViewModel` filters sections on `isAuthRequired` and picks the paging section with `isPaginated` and `componentType`. `ObserveHomeUseCase` builds the request and the error cards, and `GetHomeUseCase` filters out unknown types. `currentUser.id` and `reorderDataHolder.brandId` follow the same pattern. There are also some unrelated import adjustments in the cart module. Tests should confirm three things: headers appear only when `isShowHeader` is true, `viewOrderVisible` is set for exactly those three types, and sections sort by `sortOrder` with null first.